On the change-password screen, a parent can submit a blank password, or one made only of spaces, and the update goes ahead anyway. The screen should refuse it, tell the user to enter a password, and leave the stored password unchanged. Otherwise the account can end up with an empty password.

Today the change-password button in ChangePasswordActivity reads the input, trims it into newPassword, and starts updatePassword straight away. Nothing checks the value first, so an empty or whitespace-only entry goes to the background task. That task probably writes it over PasswordFathers for the parent found by MobileNumber. Because the value is already trimmed, a single space becomes an empty string. An isEmpty check on newPassword therefore covers both the blank and the whitespace cases.

I'll guard the click handler itself. If newPassword is empty, I show a "Kindly Enter Password" toast and never start the task. Otherwise the task runs as before. Checking here keeps the rule in one place and stops the request before any background work starts.

The test in ForgotPasswordTest sets up parent 101 with mobile 9800000001 and opens the activity with that extra. It types a single space and clicks button_changePass. It then checks three things: no next activity opens, the latest toast reads exactly "Kindly Enter Password", and PasswordFathers is still "secret".